PlaybackCommands, the shared sender of fire-and-forget player commands, is coded against HTTP classes whose names are unclear and unreadable (n_2, t_2, k_2, l_2, and methods like a). This makes the command path hard to follow, debug or maintain. It should be written against the readable Volley HTTP library API. Command sending, error logging and the single shared queue should behave exactly as they do now.

Right now PlaybackCommands keeps a field of type n_2 as its request queue. It creates it once, inside the double-checked singleton block, via l_2.a(context). sendCommand builds a k_2 with method 0, the URL, a listener that ignores the response and an error listener, then hands it to requestQueue.a. logError takes a t_2 and logs its message under the "LorbeVanCommands" tag. From how they are used, these look like a request queue, a string request, a factory for the queue and an error type. I probably shouldn't assume that without checking the Volley API I'm moving to. The project now has a network package that builds on com.android.volley types such as Request, VolleyError and StringRequest, so the readable Volley classes are the natural target. I'd rather do that than wrap the unclear names in helpers of my own.

The mapping is RequestQueue for the field, VolleyError in logError, StringRequest in sendCommand, add for enqueueing, and Volley.newRequestQueue for creation. I'll keep the literal method 0, which is GET in Volley. The lambdas stay as they are: success is still ignored and errors are still logged with the caller's prefix. I still need to check that other callers of the old names elsewhere change along with this. A test should pin down that sendCommand enqueues a GET to the built URL, and that a VolleyError reaches logError with its message.